The delivery dialog's confirm handler, and the other dialog listeners with it, implement an interface with unclear names: `h_2.i_2`, a method `a`, and a button type `b`. Move them to the readable dialog types so the callbacks are understandable and consistent across the app.

DeliveryDialogListener implements `h_2.i_2` and overrides `a(h_2 dialog, b which)`. On confirm it posts the activity-finish event, posts a refresh for order item 9, and finishes the OrderDeliveryActivity. The dialog types now exist under readable names: `AlertDialog` with its nested `ConfirmDialogListener`, and `DialogButton`. So I switch the imports, the implemented interface and the override to `onConfirm(AlertDialog dialog, DialogButton which)`. The body stays as it is, and the `which` argument is still unused.

This cannot change one listener alone. Every class that implements the old interface has to move in the same change: the empty, close, loading, evidence, route, certificate and clear listeners. Otherwise those listeners no longer match the listener type the dialog expects wherever it invokes the new method name. Call sites that build dialogs with these listeners probably need a look too. A test should confirm that pressing the dialog still posts both events and finishes the activity.